Reading and saving favorites can crash. When a favorite's joined source fields end in an empty value (for example a source with no web address), loading the favorite fails instead of producing the full list of sources. Saving a favorite that has no item id also crashes. Both cases should load or save normally without throwing.

When a favorite is read back, uidStr, sourceNameStr, webstr and uristr are each split on commas, and the loop runs for uids.length while indexing into the other arrays. Java's plain split drops trailing empty strings, so if the last source has an empty web address or uri, that array comes out shorter than uids and the loop goes past its end. Passing a negative limit to split keeps those trailing empty entries, so each array keeps one slot per comma-separated field and empty values stay empty strings. I prefer this to bounds-checking each array because it keeps the positions in the four arrays lined up. If the fields themselves hold different numbers of entries, a mismatch is still possible, and that is probably worth a look separately.

On save, the existence check queries with item.itemId as the bind argument. A null bind value is probably rejected by the database layer. When itemId is null I skip the query and use a null cursor, which the existing checks already treat as "not existing", so the record is inserted. Tests should cover a stored favorite whose last source has an empty web address or uri, and saving an item with a null itemId.